When the audit request for an outbound stock record fails, the details screen gets no feedback. The error is swallowed, so the user is left waiting with nothing to show that the submission did not go through. The screen should react to the failure.

In OutStoresSQRDetailsPresenter, the audit call is made with apiServer.sendAuditByTableName(tableName, Fid), wrapped in a BaseObserver with the loading flag set to true. onSuccess reports back to the view through sendSuccess. onError is an empty body, and the comment above the call says the error callback does nothing. A failed audit is therefore invisible to the view. The loading indicator is probably dismissed by BaseObserver itself, but I still need to check that. Either way, the screen never learns the audit did not happen.

The view interface already offers noData, so I will call iView.noData() from onError rather than add a new method or parameter to IOutStoresSQRDetailsView. The error string goes unused, which matches how the callback treats it now. I'll also update the comment so it describes the new failure path. A test should pin down that a failed sendAuditByTableName results in exactly one noData call on the view and no sendSuccess call.